A service-fee settlement that was sent back for confirmation (status 6) shows its 确认账单 button, but tapping the button does nothing. Confirming such a settlement should work the same way it does for status 2: the user gets the success toast and the settlement moves on to confirmed.

Right now CommissionSettlementActivity's click handler for the confirm button calls netConfirm only when commissionDetails.operateStatus is 2, and its comment says any other status is a no-op. initBtn also shows that button for status 6, a settlement resent for confirmation. So the user sees the button, taps it, and nothing is sent. The smallest fix is to let the tap guard accept 6 as well as 2, which keeps it in step with the statuses where initBtn shows the button. I'd rather not drop the guard, because other statuses should stay no-ops. The comment needs updating to match.

I'm adding a test in CommissionJobsTest next to the J61 case. It seeds a status-6 settlement of 20000 and checks that tvAmount reads "200". Then it taps 确认账单 and expects the "账单确认成功" toast, with the settlement's operateStatus ending at 7.